The signature board breaks when a background image is supplied. Strokes drawn afterwards never show up, and the first touch or clean throws the background away and rebuilds a blank board. A view created in code with only a Context is also never set up properly and can crash when it draws. The board should work however it is constructed, and a supplied background should stay visible and receive the strokes.

The single-argument constructor only calls super(context), so none of the setup done in the Context-plus-AttributeSet constructor runs. A board built purely in code probably ends up with missing paint or path state, and onDraw passes the bitmap field to drawBitmap before any bitmap exists. I will make the one-argument constructor delegate with a null AttributeSet, which routes both paths through the same setup. I will also skip drawBitmap in onDraw while bitmap is still null, since nothing creates it until initCanvas runs or a background is set.

The background setter stores a mutable copy in this.bitmap, then builds bitCanvas around a second, separate copy. Every stroke committed to bitCanvas lands in a bitmap that onDraw never paints. It also sets isBlank to false, and per the field's comment that makes the next touch or clean rebuild the bitmap at the view size, which wipes the background. I will wrap this.bitmap itself and set isBlank to true, and update the comment to match. Tests should check three things: a board built from a Context alone draws without error, strokes made after setting a background appear in the bitmap that gets displayed, and the background survives the first touch. It is probably also worth checking whether clean should keep or drop a background.